In the time conversion screen, typing a value that is not a number, such as a lone ".", crashes the app when converting. Instead it should show the existing "please enter a time value" message and stop, while values like 1.5 keep converting as before.

Right now the click handler turns beforeValue into a number with Double.valueOf(beforeValue).doubleValue() and nothing around it. Any text that Double cannot parse, such as ".", throws NumberFormatException. Nothing catches it, so the activity crashes instead of giving feedback. I want to catch that exception, show R.string.please_enter_a_time_value through ToastUtil.show, and return before the spinner texts are read or any result is written.

I prefer the try/catch to a separate pre-check, such as the NumberUtil.isInteger guard used on the time calculation screen. Any validator I write could disagree with what Double.valueOf accepts, and an integer check would wrongly reject fractional input. Letting the parser decide keeps the two in step. The refusal happens after the use is recorded, and I am updating the comment to say so. A test should enter "." and expect the toast and no crash. It should also enter "1.5" and check that the conversion still produces a result.